The urgent orders list crashes when drawing a row if the device's default locale uses non-Latin digits, for example Arabic. The distance and price text are built from a formatted number that is then parsed back. With locale digits, that parsing throws. The list should draw in any locale, so that a 2 km distance shows as "2.0km" no matter what the phone's language is.

Today getView builds a DecimalFormatSymbols from the default locale and only overrides the decimal separator to '.'. It then formats the distance with "#.#" and the price with "#.##", and passes the result to new Double. Forcing the separator handles a comma locale. But a locale such as "ar" also supplies its own zero digit, so the output contains Arabic-Indic digits, and new Double fails on them. The fix is to build the symbols from Locale.US, which gives Latin digits, and to keep the explicit '.' separator. I considered setting only the zero digit. Pinning the whole symbol set is simpler and also covers minus and grouping symbols.

I'll update the comment to mention digits, not just the separator. Both the distance block and the price block need the change. The same pattern exists in PreliminaryRequestListAdapter and ArchiveListAdapter, so they get the same treatment, plus the Locale import where it's missing. The test should set the default locale to "ar", render row 0 of the urgent list, and assert the distance reads "2.0km". It should restore the previous locale in a finally block so other tests are unaffected.